The change-email bottom sheet no longer builds against the current UI base classes. The click-binding helper it imports from app.view seems to be gone, and BottomSheetFragment appears to expect the layout resource from a method rather than an overridable property. The dialog should compile again and behave as before.

ChangeEmailDialogFragment imports bind from app.view and supplies its layout as an overridden property, layoutResId, set to R.layout.dialog_change_email. Related screens are being adjusted to match shifted APIs. RegisterUserActivity now calls setEndIconTintList and reads viewModel.user. A fold helper now returns Unit. So this dialog probably needs the same kind of alignment. I'll replace the old import with bindClick from ui.widget, aliased to bind. That way every existing call site keeps its name and I don't have to touch the click wiring. I'll also turn layoutResId into getLayoutResId().

I still need to check that bindClick has the same signature and receiver as the old bind. Otherwise the alias will compile against the wrong overload or silently change behaviour. I also need to confirm that BottomSheetFragment really declares getLayoutResId as an open or abstract function. Nothing about submit-enabled handling changes here. A quick manual or UI test should confirm that the dialog inflates and that the cancel and accept buttons still respond.